In LockedTimelineTest, the real application starts the PostHog analytics SDK, and nothing shuts it down when a test ends. The SDK then keeps running into whatever test runs next in the same JVM. Each test should leave analytics closed so later tests start clean.

LockedTimelineTest builds the real application through RuntimeEnvironment.getApplication() and takes the Hilt-generated AppComponent from it. The application probably configures the PostHog SDK while it starts up. The test never tears that down. PostHog holds global state and its own worker thread, so it outlives the test method. A later test that sets up PostHog itself, such as the new BrimeLioIntegrationTest, may then hit a client that is already set up and aimed at the app's real configuration. That test does call PostHog.close() in its own @After, but that only cleans up after itself. It does nothing about state leaked by earlier tests.

The simplest fix is an @After method here that calls PostHog.close(). I'll add a short comment saying why. I'm not changing the application or injecting a fake analytics client, because the test should keep using the real application graph. I should check that PostHog.close() does not throw when PostHog was never set up, in case a run skips that path.